The nearby lists (nearby users, accost list, fellows nearby) appear to send the device's latitude and longitude swapped, so the server looks around the wrong point and the lists are wrong. The two coordinates need to reach the request under the right names so these lists reflect where the user actually is.

Right now the `getNearbyUsers` contract in `RecommendStudentProcessor`, and its implementation in `StudentProcessor`, take the longitude second and the latitude third. Callers probably pass latitude first, the usual order for a location. Both are doubles, so the compiler accepts the mix-up silently, and the body then sends each value under the other's parameter name. I will reorder the declared names to latitude then longitude in both the interface and `StudentProcessor`. The body refers to the parameters by name, so it needs no edits and will send the second argument as latitude. I prefer this to swapping the arguments at every call site, which is easier to get wrong.

Because nothing type-checks the order, I still need to look over every caller. Any caller that really passes longitude first would break after this and must be flipped. `sex`, `type` and `flag` keep their positions. A test should call the method with clearly different latitude and longitude values and check that each lands under the matching request key.